The Android TV launcher's channel logo refresh never runs on its own. The job service that fetches logos and clears out unused images exists, but nothing on the app's start puts it on the system schedule. Channel rows on the home screen therefore keep stale or missing logos until something else happens to trigger the refresh. The app's start should register the refresh as a recurring background job that runs on any network, and leave an existing schedule alone. A test should prove that the job is scheduled and that, when the system runs it, the logos are actually written.

Today the test skips the scheduling question entirely. It seeds the stub IPTV panel with one served logo and one missing logo, plants a stale file in the image directory, and calls `TvChannelRefreshJobService.refreshImages` directly. It then checks the returned URI list, that the stale file is gone, and that `LauncherImageProvider` serves the written file. That passes even if no job is ever registered with `JobScheduler`, which is exactly the gap. The service works, but I can find nothing that schedules it, so it probably never runs.

The fix belongs in the service's companion. I'll add a job id and a scheduling function that registers a periodic job, every six hours with `NETWORK_TYPE_ANY`, against the service's component. It returns early if a pending job with that id already exists, so a cold start doesn't reset the period each time. The application's start then calls it. I still need to look at where the app's start-up work lives. The update check gets the same treatment from its own job service, so the two should follow one pattern.

The test should exercise the real path, not the helper. It looks up the single pending job with our id in the `JobScheduler`, proving the app's start scheduled it, and asserts its service class name. It then builds the service through Robolectric and calls `onStartJob` with `JobParameters` carrying the job's id and extras. It asserts `true`, since the work is asynchronous. Next it polls `ShadowJobService.isJobFinished` against a ten-second deadline, so a hang fails clearly instead of blocking forever, and asserts that no reschedule was requested, meaning the refresh succeeded.

Because `onStartJob` returns no URIs, the assertion moves to the image directory itself. Its listing must be exactly the hashed name of the served logo. That covers three things at once: the 404 logo is skipped, the stale file is removed, and nothing else is left behind. The provider check stays as it is. The test name changes to say it is the scheduled refresh being tested.